The pair-mapping function object in the bookmark/lesson-path flow still depends on a separate pair-mapping use case. Chunk-index logic is now gathered in one chunk-index use case. This mapper should compute the chunk index for a path/scores pair through that shared use case, so all callers agree on the result.

PairMapFunc holds a PairUseCase and, in call, casts its input to kotlin.Pair and passes it to the static PairUseCase.mapPair. The sibling mappers (GetPathFunc, ScoreMapFunc) and AddBookmarkInteractor are moving onto ChunkIndexUseCase, which owns findChunkIndex over a Pair of LessonPath and a score map. Leaving this one on the old type would split the logic. So I change the field and constructor to take ChunkIndexUseCase and have call go through ChunkIndexUseCase.indexOfChunk, passing the instance and the cast pair. I keep the field name pairUseCase so anything reading it needs no other edit.

The ClassCastException rule for non-Pair input stays as it is. Whoever constructs PairMapFunc probably needs a look, since it must now pass a ChunkIndexUseCase. A test should pin the index for a path whose first steps are complete, for example steps a,b,c,d with a and b done and sections a..b and c..d giving 1. It should also check that a completed step after the first incomplete one does not move the index.